When a synchronization with the remote delivery server fails partway through, the in-memory record of known delivery ids can be left half-updated. The failed run then reports a mix of old and new ids as "unchanged", and the next sync compares against that state. Separately, each sync leaves the HTTP response stream open, which can exhaust connections over time. A failed sync should leave the known delivery ids exactly as they were before it started, and every sync should release its HTTP response stream, whether parsing succeeds or fails.

Inside the block synchronized on connector, the code calls fetchChanges() and then loops over toUpdate. If anything throws, the catch builds a fresh DeliveryChanges and fills unchanged from deliveryIds.keySet(). That assumes deliveryIds is untouched, but fetchChanges or the update loop probably writes to it as it parses, so a mid-run failure leaves it partly rewritten. I plan to copy deliveryIds into a new HashMap before the try, and in the catch clear the map and restore the copy before computing unchanged. I snapshot rather than stage the writes, because the writes are spread over fetchChanges and the loop, and a copy-and-restore keeps those untouched. Map and HashMap must be imported in this file, and that still needs a look.

In fetchChanges, getInputStream() is called once with the result thrown away and again when creating the XMLEventReader. Only reader.close() runs in the finally, and XMLEventReader.close does not close the underlying source, so the response stream is never closed. I will keep the single stream in a local, pass it to createXMLEventReader, and close it in a nested finally after the reader close. That way the stream is still closed if reader is null because the factory threw, or if reader.close() itself throws. If getInputStream() throws, there is nothing to close, and the exception propagates as before. The only new import is InputStream.

A test should make the stream throw partway through parsing, for example with malformed XML. It should then assert that deliveryIds equals its prior contents and that unchanged holds exactly those keys. It should also check that the stream was closed in both the success and failure paths.